The startup permission request in MainActivity gates BLUETOOTH_CONNECT and POST_NOTIFICATIONS on bare API numbers (31 and 33) written with fully qualified android.os.Build references. The file also carries an import that no longer seems to be used. This is hard to read, and lint flags it. I'd like the version checks written against the named Android version codes, with the import list tidied, and no change to which permissions get requested on any device.

Right now the permission-gathering block adds CAMERA when it is missing. It adds BLUETOOTH_CONNECT only when android.os.Build.VERSION.SDK_INT is at least 31, and POST_NOTIFICATIONS only when it is at least 33. Anything still missing goes to permissionLauncher. The logic is correct, but the magic numbers and the long qualified names make the conditions harder to check. The comment above them already has to explain what the numbers mean.

I'll import android.os.Build and compare against Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are exactly API 31 and 33, so both thresholds and the >= comparisons stay the same. Using the named constants also lets lint's SDK-check analysis recognise the guards. I'm keeping the comment, since it still tells the reader which release each permission became a runtime permission. The androidx.fragment.app.FragmentActivity import is probably left over: the class extends Hilt_MainActivity. I'll drop it, but first I'll confirm nothing else in the file refers to FragmentActivity so the build doesn't break. The same kind of cleanup fits in the application class, where the WorkManager configuration can use Log.INFO instead of android.util.Log.INFO. That file needs the matching import.

The edge cases are the boundary levels. On API 30, neither permission should be requested. On API 31 and 32, only BLUETOOTH_CONNECT should be added. On API 33 and above, both should be added. A test running the activity at those SDK levels can pin down the exact permission array passed to the launcher. It should also confirm that nothing is launched when every permission is already granted.